The BLE bind and unbind callbacks in the maps screen are hard to read. Locals are named `v` and `vv`, and booleans are unboxed into throwaway variables. Fields are copied into locals only to be passed straight on, and one chained assignment both sets `currentDevice` and declares a local. I want these classes tidied into plain, readable code with descriptive names. Behaviour must stay exactly the same, so the connect, unbind, retry and battery flows keep working as they do now.

In UnbindCallback, `cancel` and `reset` fetch `activity.bleManager` into locals named `v` and `vv`. `onConnectResult` copies the `Boolean` into `booleanValue` and then writes `DeviceListBean device = current.currentDevice = bean` before passing `device` to `UnbindHandler` for `DeviceApi.unbind`. Another branch copies `bean` into `device` only to build a `DeviceUiTask`. None of this changes what runs; it just hides it. I'll rename the manager locals to `manager`, test `connected` directly, split the chained assignment into setting `current.currentDevice = bean` and passing `bean` to `UnbindHandler`, and inline the redundant copies. I'll apply the same cleanup to UnbindHandler, BindResultCallback, BindCallback, RebindCallback, EqUpdater and DeviceItemClickListener so the family reads consistently.

One behavioural subtlety is the unboxing. Testing `connected` directly still unboxes it, so a null `Boolean` fails with the same exception as before. Renaming must not shadow fields. In DeviceItemClickListener, repeated re-reads of `activity.bleManager` collapse into one `manager` local. That is equivalent only if the field cannot change mid-method, which seems probable on the UI thread but still needs a look. `reset` still dereferences the manager without a null check, as today. A test should confirm that a successful connect sets `currentDevice` and starts the server unbind with that bean, that a failed connect posts `MapsUiTask` mode 5, and that the listener is detached in both cases.